The checkout factories, AddressFactory among them, are typed against two opaque interfaces, a_2 and e_2. Those names say nothing about what they mean, and they don't fit the standard dependency-injection types the rest of the graph expects. I want these factories declared in terms of the standard provider and factory contracts so that they read clearly and plug into the DI setup without adapters. Behaviour must stay exactly the same.

Right now AddressFactory implements e_2<SetItemsAsShouldNotUpdate> and keeps two a_2 fields, one for CheckoutUpdateMediator and one for EventsRouterRegistry. It calls get() on each whenever it builds a SetItemsAsShouldNotUpdate. From that usage, a_2 is clearly a lazy provider, and e_2 is probably the factory marker. The unclear names are the whole problem. They give nothing to anyone reading or wiring the code. I'll swap them for javax.inject.Provider and dagger.internal.Factory. Factory extends Provider, so get() works the same way. I don't want wrapper adapters around the old types, because they would keep both vocabularies alive.

The change touches the imports, the class declaration, both fields, the constructor and the static create method. The body of get() already only calls .get() on each provider, so it stays as it is. Each call still resolves both dependencies fresh, as the class comment says. PriceFactory, OfferFactory and CatalogFactory get the identical treatment, and other factories still on a_2/e_2 need a look so nothing is left mixed. Callers that pass a_2 instances into create() probably have to change too. I should grep for them. A test should check that create() with stub Providers gives a factory whose get() calls each provider once per call and returns a new SetItemsAsShouldNotUpdate each time.